The list-position code in ActivityMain is hard to read. The saved first-visible position, its pixel offset, the restore flag and the two methods that save and restore them all carry cryptic abbreviated names. A local in the scroll fallback is called "yes", and the constructors of the static MyLoadTask and MyHandler helpers name their ActivityMain parameter "context", which can be confused with the activity's own context field. I want these renamed to descriptive names so the scroll-restore logic can be understood and maintained. Behaviour must stay exactly the same.

Right now, when a level row other than "? ? ?" is tapped, onItemClickListener calls saveListPlPos. That stores listView.getFirstVisiblePosition() in pl_fp and, if the first child exists, its top offset in pl_fpf. It then sets needRestorePlPos to true and starts ActivityGame for a result. When MyLoadTask finishes in onPostExecute, it calls restoreListPlPos. If the flag is set, that method calls setSelectionFromTop with the saved pair and clears the flag. Otherwise it posts a Runnable. If scrollTo lies outside the visible range, the Runnable selects scrollTo minus one, or row 0 when scrollTo is 0. The doc comments already explain all this, but the names do not: "pl_fp" and "pl_fpf" say nothing, and "yes" for a row offset is actively misleading.

The need is readability only. I am choosing names that mirror what the fields hold: listFirstPosition for the adapter position, listFirstTop for the child's top, and needRestoreListPosition for the flag. The methods become saveListPosition and restoreListPosition, and "yes" becomes rowAbove, matching the existing comment about selecting the row above the target. I thought about folding the position and offset into a small holder object. That would change structure instead of just naming, so I am keeping plain renames to hold the risk at zero.

The constructor parameters in MyLoadTask and MyHandler are called "context" while the outer class has a context field used in the Intent constructor. Since both classes are static this is not a capture bug, but the shadowing makes the code confusing to read. Renaming them to "activity" matches the WeakReference<ActivityMain> they populate.

Every use site has to follow. The click listener calls the save method and sets the flag, and onPostExecute calls the restore method. Other references to these fields or methods elsewhere in ActivityMain, such as lifecycle callbacks, still need a look so nothing is left on an old name. Because these are package-private members, I should also search the package for outside references before trusting the compiler alone. Edge cases keep their current behaviour: when getChildAt(0) returns null, the previous offset is reused, and the flag is consumed only by the load that follows.

A test should pin down that the behaviour is unchanged. After scrolling, opening a level and returning, the list must come back to the same first position and pixel offset. On a plain load, a scrollTo outside the visible range must still select the row above it, and row 0 when scrollTo is 0.